ImageSaveActivity is full of raw literal values where the Android framework already provides named constants. The connectivity service is looked up by the string "connectivity", the share intent is built from literal action and extra strings, the back-to-start intent gets the bare integer 335544320 as its flags, and the toolbar home item is matched against 16908332. This is hard to read and easy to get wrong. The activity should use the framework's own names for these, keep exactly the same behaviour, and match the cleanup being done in the other activities.

Today isNetworkAvailable calls getSystemService("connectivity") and casts the result to ConnectivityManager. The share path builds new Intent("android.intent.action.SEND") and puts the image Uri under "android.intent.extra.STREAM". The back navigation to StartActivity calls addFlags(335544320). onOptionsItemSelected compares getItemId() against 16908332. Each literal is the value of a framework constant: Context.CONNECTIVITY_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_STREAM, and android.R.id.home. The integer 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I write it as that OR so the reason for the flags is visible, instead of looking up some single constant that happens to share the value.

The only new dependency is an import of android.content.Context, because the activity does not import it yet. Intent is already imported, and android.R.id.home can be written fully qualified, which keeps it clear of the app's own R class. Everything else stays as it is. That covers the package selection by name, the "image/png" type, the null check in isNetworkAvailable, and the finish and overridePendingTransition(0, 0) that follow startActivity. The sibling activities are getting the same kind of cleanup: SaveActivity uses Manifest.permission and VERSION_CODES, and PermissionRequestDialog uses ACTION_VIEW.

Because every constant resolves to the literal it replaces, a test should confirm that nothing observable changes. It should check three things. The share intent's action and EXTRA_STREAM extra carry the inserted Uri. The StartActivity intent's flags equal NEW_TASK | CLEAR_TOP. Selecting the home item still triggers onBackPressed.